A string saved through AppPrefs.getInstance().setStoredString does not reliably show up in the second preferences store right after the call, so code reading that store straight away can get a stale or missing value. The value should be in the store, under its usual key, as soon as the setter returns.

The setter on AppPrefs should land the value in the store that SharedPrefsHelper.openSecondPrefs opens. Today a read of that store right after the call does not reliably return what was just set. I still need to check the exact cause. Probably the write is deferred, goes through a different instance or editor than the one readers use, or is never committed. The fix is to make setStoredString write into that same underlying SharedPreferences before it returns. Adding a separate flush or wait step for callers is the weaker option, because every reader would have to remember to call it. I will also look at the other setters that go through SharedPrefsHelper, since they may share the same path and should behave the same way.

The test should pin down the visible contract: after setting "12.5", the store's own getString for the key "" returns "12.5" immediately. It reaches the private prefs field of SharedPrefsHelper by reflection. The key "" is shared by every value in that store, and the store outlives the test. So the test records whatever was stored there before, which may be a boolean, long, string or int. In a finally block it removes the key, writes back the old value with its original type, and commits, so other tests and later runs are not affected.